The DAO implementation for the offline users table refers to its helpers by short, unclear names. These include the annotation on parameters and return values, the statement type, the column-index lookup, and the call that runs work against the database. A reader cannot tell from the source what any of them are. The wanted outcome is that this file, and the sibling DAO files that share the same references, use the standard AndroidX annotation, Room utility and SQLite statement types. The code should then say what it uses, and it stays readable and maintainable. Behaviour must not change.

Right now `UsersOfflineDao_Impl` imports `j.o0_2` and uses it as an annotation on the constructor's `RoomDatabase` parameter, on `createQuery`, on the `bind` statement parameter and on `getRequiredConverters`. The statement type is `zb.f_2`. Column lookups in `getById` go through `r_2.d(_stmt, "...")` for all eighteen columns. Every method (`insertAll`, `insert`, `getById`, `deleteAll`) runs its work through a fully qualified `qb.c_2.h(__db, ..., ..., lambda)`, with `false, true` for writes and `true, false` for the read. None of these names says what it is, so anyone changing the DAO has to work out their meaning from how they are used.

From that usage the mapping is fairly clear. `o0_2` sits where a non-null marker belongs, so it becomes `androidx.annotation.NonNull`. `f_2` is the prepared statement handed to `bind` and returned from `_connection.j2(_sql)`, so it becomes `androidx.sqlite.SQLiteStatement`. `r_2.d` resolves a column name to an index and should throw when the column is missing, which is `SQLiteStatementUtil.getColumnIndexOrThrow`. `qb.c_2.h` takes the database, two booleans and a connection callback, which matches `DBUtil.performBlocking`. I keep the boolean arguments exactly as they are and in the same order.

The mapping has to go by package, not by the bare short name. In `RalriLorDao_Impl`, `zb.c_2` is the connection type (`SQLiteConnection`), while `qb.c_2` here is the blocking-call helper. The same goes for `qb.v_2` becoming `StringUtil` and `ac.a_2` becoming `SimpleSQLiteQuery` there. A blind rename of `c_2` across files would therefore be wrong. In this file the call sites already spell out `qb.c_2.h` in full, so I keep that style and write `androidx.room.util.DBUtil.performBlocking` in full instead of adding an import. `WorkOrdersDao_Impl` imported `c_2` directly, so it gets a `DBUtil` import. I also update its comments that mention `c_2.h`, so the prose matches the code.

I deliberately leave alone the short method names called on statements and connections: `E`, `E2`, `j2`, `c2`. Renaming them would be a separate step. Whether they resolve against the new types still needs a look when I build. The anonymous adapter in `RalriLorDao_Impl` overrides `b()` and `a(...)` rather than `createQuery`/`bind`, and that also stays as it is here. The SQL text, the eighteen column names and the bind slot numbering in `UsersOfflineDao_Impl` stay exactly the same. The comment there warns that slots follow the column list, and nothing in this work should touch that ordering.

Beyond this file, the same substitutions go into `WorkOrdersDao_Impl`, `RalriLorDao_Impl`, `CustomViewsDao_Impl` and the other DAO implementations that use these references. Each file needs its import block checked, so that no stale short-name import is left behind and no needed import is missing.

For tests, the main check is that the module compiles and that DAO behaviour is unchanged. An instrumented round trip on `UsersOfflineDao` should insert a user with Profile and Role set, read it back with `getById`, and compare every field. It should also cover `getById` with a null or unknown id returning no user, `insertAll` replacing existing rows, and `deleteAll` leaving the table empty. One more case should confirm that reads still run in the read mode and writes in the write mode, by passing the flags through unchanged.